Across the presenters, property-change notifications pass hard-coded integers as data-binding field ids. The generated id numbering shifts whenever a bindable property is added, removed or renamed, so these literals can quietly point at the wrong property, and views then stop refreshing or refresh the wrong thing. Notifications should target the intended property by name and stay correct as the bindable set changes.

Right now MultimediaPresenter's setters call notifyPropertyChanged with bare numbers: 17 in setFileName, 25 in setImageUrl, 16 in setError and 53 in setIsVideo. These are generated binding ids, and they only hold as long as the generated numbering stays put. The same pattern is in the other presenters and in PaginationFooter, and several of them carry comments warning that the number "has to match" the binding. That is exactly the fragility I want to get rid of. The data-binding compiler already generates the BR class with a named constant for each bindable property, so I import de.solrerel.elbphilharmonieorchester.BR and use BR.fileName, BR.imageUrl, BR.error and BR.video. A bad name then fails at compile time, and a reordering of the generated ids no longer matters.

I need to check that each BR name is the one the bindable getter actually produces. For example, isVideo() and isError() probably map to video and error, so the constant names follow the getter names, not the field names. I also have to do the same across every presenter that uses literals, and remove the stale comments about matching numbers. Beyond that, setter behaviour does not change: setFileName still calls prepareStreamUrl, and setError still toggles retry visibility. A test should set each property and assert that an observer receives the matching BR id.